The fragment that previews a test paper no longer fits the rest of the testable screens. It still uses the old reactive library and its UI scheduler, reports the finish event through an analytics hook the activity no longer uses, and reads the paper from intent extras instead of the activity's shared bucket. It also calls the old names of the entry builder and the paper accessors. The fragment should build and behave like its sibling preview fragment, so a submitted self-study practice is still tracked and the preview pages still load.

Right now this fragment submits answers through a request that is observed on the old library's UI scheduler, with a finally action and consumers from the same package. After submitting, it tracks "学生完成自学练习" through testableActivity.analytics. When it sets up, it casts testableActivity.getExtras().get("testPaper") to Paper. It then feeds getEntries() into AnswerSheetEntryBuilder through arrangeEntries and collectPages, and takes the entries from getPartitions(). The sibling TestablePreviewFragment and RevisionPageActivity have moved to io.reactivex with AndroidSchedulers.mainThread(), Action and Consumer, to bucket.get<T>(key)!!, and to the builder's process/buildPages. This fragment is the odd one out.

I'm aligning it with those siblings rather than adapting the old calls, because the other screens already follow one pattern and a second style would be harder to maintain. I'll switch the imports to io.reactivex, observe on AndroidSchedulers.mainThread(), and track through mixpanelTracker with the same event name and arguments. I'll read the paper with testableActivity.bucket.get<Paper>("testPaper")!! and use the Kotlin properties entries and partitions. The submit flow keeps its shape: the button is re-enabled in doFinally, and results still land on the main thread because the handlers touch views. The override of submitAnswerSheet is part of this migration only through its tracker, so I'll leave its behaviour alone.

The main edge case is a missing paper. Before, a missing extra made the cast throw. Now the !! throws when the bucket has no "testPaper". The setup comment still talks about extras and probably needs rewording to refer to the bucket. Whatever opens this fragment must put the paper in the bucket, so I still need to check those callers. A test should check four things: a bucketed Paper yields pages from its entries and entries from its partitions, a missing paper fails at setup, the submit button is re-enabled after both success and error, and the tracking call carries the same event name.